The MasterPass payment data class, like its sibling payment and response classes, still builds against a SOAP serialization layer under unclear package names (xe.*) that don't match the ksoap2 library the rest of the project is moving to. It needs to compile and serialize against org.ksoap2.serialization instead, with its four string fields (CallbackUrl, CertificateThumbprint, CheckoutIdentifier, ConsumerKey) keeping their current behaviour for unset values. This matters because mixed serialization layers across the generated service classes won't build or interoperate.

Right now the class imports PropertyHolderBase, PropertyInfo, SoapObject and SoapPrimitive from an xe package. The loading constructor narrows its input with a double cast, first to PropertyHolderBase and then to SoapObject. getProperty returns SoapPrimitive.EMPTY for any of the four strings that is null, and the comment there says nulls go out as EMPTY rather than nil. The project is standardising on org.ksoap2.serialization, and the sibling classes (FlyBuysPaymentData, InvoicePaymentData, MasterPassRedirectResp, AddCreditCardsResponse) are being moved over at the same time. This file has to move with them, or the shared PaymentMethodData hierarchy ends up mixing types from two libraries.

The mapping follows the siblings. PropertyHolderBase becomes AttributeContainer in the cast. Each former EMPTY return becomes SoapPrimitive.NullSkip, the same constant FlyBuysPaymentData now uses where it used EMPTY, while its former NULL cases map to NullNilElement. I'm keeping the sentinel per field rather than dropping to a plain null, because the base class and the envelope probably treat a missing value differently from a marker. The comment about EMPTY describes the old constant, so it probably needs rewording to match NullSkip. The hard cast still throws ClassCastException for input that isn't a SoapObject, and I'm leaving that as it is.

A test should build a SoapObject containing only some of the four fields and check that the present ones are read and the absent ones stay null. It should also check that getProperty at offset super.getPropertyCount() plus 0 through 3 returns NullSkip for each null field, and that indices outside that range fall through to the base class.